The customer details screen has a call-log section, but it shows nothing real. It always shows the same three empty rows, whichever customer is open, and the phone's call history is read and then thrown away. It should list the device's calls with the customer being viewed, each showing its direction (outgoing, incoming, missed, rejected or a plain call), its duration and its date and time. A number saved as "0803..." must match the same number logged as "+234803...". This matters because staff use the screen to see their recent contact with a customer.

Right now getCallDetails in CustomerDetailsViewModel queries the call-log provider with a null projection, selection and sort order. It walks every row and reads the number, type, date and duration. The when on the call type then has empty branches, so nothing is kept and nothing is returned. The cursor is never closed. The adapter's getItemCount is hard-coded to 3, which is why three blank rows always appear.

I'll have the function take the customer's mobile and return a list of the existing customers CallLog model, imported under the alias CustomerCall to avoid clashing with android.provider.CallLog. The when becomes an expression giving "Outgoing", "Incoming", "Missed" or "Rejected", and "Phone" for any other type. I could build a selection clause for the provider, but stored number formats vary too much for that. Instead I filter in Kotlin by comparing the last ten digits of each number after stripping non-digits. If the customer has no mobile, or it contains no digits, the result should be empty, not every call. Time is formatted with Utility.dateToString, duration shown as "<n> s", and the cursor closed afterwards.

The adapter needs a settable calls list that triggers a refresh, and its count must be the list size. The engagement fragment has to check the READ_CALL_LOG permission before calling this, and probably bind the results to its RecyclerView. A test should put a fake call-log provider in place and check that only the matching calls appear, with the right direction text and format.